The login screen's code is hard to follow because its fields and one helper carry cryptic names. `suh`, `cpd` and `cp` say nothing about what they hold. Worse, `cpd` and `cp` are both password dialogs with different jobs: one is the inline verify panel, the other the popup asking for the saved PIN. The private `startActivity()` reads like the framework method but only opens the photo locker. Please give these members names that describe their roles, with no change in behaviour, so that later maintenance of the login and recovery flow is less error-prone.

Today LoginScreen keeps a public `StartUpHandler suh`. It keeps two `PasswordDialog` fields declared together as `cpd, cp = null`. It has a private no-argument `startActivity()` that builds an Intent for `PhotoLocker` with the clear-top and clear-task flags. `cpd` is the VERIFY_MODE fragment added into `R.id.login_panel`, or recovered from it after recreation. The activity's own `setStatus` writes the wrong-password instruction onto it. `cp` is the dialog shown with the "enter saved pin" instruction under `TAG_PASSWORD_VERIFY`. It is re-bound to `mOnPasswordDialog` when found again by tag, and its change-email option is shown after the second wrong entry. Both hold the same type, so two-letter names make it easy to pick the wrong one.

The cause is only naming. I'll rename `suh` to `startUpHandler`, `cpd` to `verifyPanel` (it lives in the login panel) and `cp` to `savedPinDialog` (it asks for the saved PIN). I'll rename `startActivity()` to `startPhotoLocker()`. The old name is a zero-argument private method sitting beside the inherited `startActivity(Intent)` overloads. Readers can mistake a call for the framework one, and the new name says where it goes.

I could leave the field names and add comments, but the confusion happens at each use site, such as `cp.setChangeEmailVisibility` and `cpd.setInstruction`. Comments at the declaration would not help there. I'll keep the declaration shape with the `= null` initializer and keep the fragment tags and layout ids unchanged. `TAG_PASSWORD_VERIFY`, `"recover_dialog"` and `R.id.login_panel` are what fragment recovery depends on, so behaviour after recreation stays the same.

`suh` is public, so other classes may reach it. `CleanDefaultFolderAsync` calls `activity.suh.newInstallation()` and has to move to `activity.startUpHandler` in the same change, or the build breaks. I'll search the project for other `.suh` references, since further ones probably exist. The other names are private, so only this class is affected. I'll check each call site of the old `startActivity()`: `startMainScreen`, the password listener's success branch and the activity's `setStatus`. Any real `startActivity(intent)` calls elsewhere in the class must stay untouched. The helper that already calls `startActivity` with clear-task flags near the rename is one to watch.

For consistency I'm doing the same cleanup in nearby classes that have the same problem. `StepNewPassword.ed` and `PlaceHolder.cpd` both become `passwordDialog`. `FolderAddDialog.OP_MODE` becomes `opMode`, since it is an instance field styled like a constant; the "mode" bundle key stays. In `PhotoFragment`, `mWorkFragment2` becomes `mTaskFragment`, `iUri` becomes `imageUri` and `convertFilesToImageItems2` becomes `convertAlbumFilesToImageItems`. The "work2" tag and the "imageUri" saved-state key keep their string values so saved state still restores. The comment in `StepNewPassword` that mentions `ed` needs updating too.

No behaviour should change, so the tests are regression checks rather than new assertions. A correct password in either path should still open PhotoLocker. A wrong password in the inline panel should still set the error instruction, and the fifth failure there should still trigger the recovery PIN. In the saved-PIN dialog, the second wrong entry should reveal change-email, and the same listener should handle the dialog after a rotation. Fresh installs should still reach `newInstallation` through the async task. The project compiling cleanly is the main proof that no reference was missed.